Opening a downloaded notice PDF hands the viewer app a raw file:// link. On Android N and later this only works because the app switches off a StrictMode check through reflection, which is fragile and goes against platform rules. Viewers should get the PDF through a proper content link with read access granted, so opening notices keeps working on current Android versions.

Today FileUtils.openFile builds an ACTION_VIEW intent with Uri.fromFile on the downloaded file, typed "application/pdf", with FLAG_ACTIVITY_NO_HISTORY, and wraps it in a chooser. On SDK N and above it first calls StrictMode.disableDeathOnFileUriExposure by reflection, with any failure only printed. That hides the FileUriExposedException instead of fixing it. A hidden method reached by reflection can stop working at any release, and the receiving app may not be able to read the path anyway. The platform-intended route is a content URI from androidx FileProvider. I use the authority context.getPackageName() + ".fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION next to NO_HISTORY so the chooser's target can read it. With that, the Build, StrictMode, Method and Uri imports can go, and the version check goes with them because the content URI works on every level.

A provider entry for that authority, plus a paths resource covering where the downloads land, probably still has to be declared in the manifest. Otherwise getUriForFile throws at runtime. I still need to check that the paths cover the public external storage location. The notice test should stop comparing against a file URI. Instead it should assert the "content" scheme and the PDF type, and read the bytes back through the content resolver. The test start-up should point the external storage directory at the public directory, as on a device, so the provider can map the file.